The two horizontal recommended-book lists on the book end page and the book detail page are the "author's other works" strip and the single-book card. Each carries its own copy of the same book list, the same reload method and the same tap handler that opens the book detail screen. The copies have already drifted: only the single-book card takes the page it sits on as its "from" source. The author strip always reports the end page. Both lists should share one implementation of data handling and book opening, so they behave the same and future fixes land once.

Right now AuthorBooksAdapter holds a Context and an ArrayList of BookEndPageBooksInfo, and setBooks clears the list, refills it and notifies. getItemCount returns the list size. Its click listener always tracks "EndPage_authorotherbook", then starts BookInfoActivity with the bookId and from = 1. SingleBookAdapter has the same fields and setBooks, plus an mFrom field. Its private openBook tracks the event only when mFrom is 1 and passes mFrom as "from". Apart from that, the only differences between the two are onCreateViewHolder and onBindViewHolder.

I'm pulling the shared part into a package-private abstract EndPageBooksAdapter<VH> that extends RecyclerView.Adapter<VH>. It holds mContext, mBooks, mFrom, setBooks, getItemCount and a protected openBook that keeps SingleBookAdapter's conditional tracking. Each subclass then only inflates and binds its own views. I'm using a base class, not a small helper object passed into each adapter, because setBooks has to call notifyDataSetChanged on the adapter itself, and both classes already extend RecyclerView.Adapter. AuthorBooksAdapter keeps its one-argument constructor and passes 1. Its observable behaviour stays the same: the event is still tracked and from is still 1. SingleBookAdapter keeps its (context, from) signature, so callers don't need to change. I still need to check whether anything outside the package depended on the concrete field types.

A null list passed to setBooks should still give an empty list, not a crash. Tests should check that the author adapter's tap starts BookInfoActivity with from = 1 and tracks the event. They should also check that the single-book adapter with from = 2 passes 2 and tracks nothing, and that setBooks(null) leaves getItemCount at zero.